The hand-written DTO serializers in app.cashback.dto no longer line up with the rest of the project. The int serializer they import from app.network is now called IntSerializer, and nested DTO serializers should be reached through each DTO's own serializer() accessor. Until TaskSiteDtoSerializer and its siblings are brought in line, the module does not compile, and the cashback payloads cannot be encoded or decoded.

TaskSiteDtoSerializer writes siteId at element 0 through IntValueSerializer. It reads it back at the same index with decodeSerializableElement, and IntValueSerializer is also the first entry in childSerializers. The comment already says the encoder and decoder must use the same serializer. So all three places move to IntSerializer together, and the comment gets the new name. The title and status string elements stay as they are.

The sibling serializers get the same treatment. BonusDayDto and CardOfferDto get the int rename. Nested types switch to CardButtonDto.serializer(), BonusStreakDto.serializer() and InstalledDeviceDto.serializer() in place of the standalone objects. Each file also gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. These objects implement GeneratedSerializer and use InternalSerializationApi pieces, so they probably touch library internals that the compiler would otherwise reject. I'd rather suppress this per file than loosen visibility anywhere else.

I still need to check that IntSerializer actually exists in app.network and encodes the same wire form as the old IntValueSerializer. If the format changed, existing payloads would stop round-tripping. A test should encode a TaskSiteDto, decode it back, and assert that siteId, title and status come through unchanged. It should also assert that childSerializers()[0] is the same serializer the encoder uses.